The bean classes are being regrouped into subpackages: Coordinate into common, MainDtailBean into exhibition, SpaceHallBean into pavilion. SharedPreferencesUtils is moving from the SharedPreferences package to utils. This list screen still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This file imports SharedPreferencesUtils from cc.vart.SharedPreferences. It imports Coordinate, MainDtailBean and SpaceHallBean directly from cc.vart.bean. Those classes now live in cc.vart.utils, cc.vart.bean.common, cc.vart.bean.exhibition and cc.vart.bean.pavilion, so the old imports no longer resolve. The fix is only to update those four import statements. MainListDetailBean and SpaceBean stay in cc.vart.bean, so their imports stay. The class bodies use simple names, and the classes themselves are unchanged, so no code inside this file should need to change.

Other activities, adapters and the application class need the same import updates. The same goes for any remaining file that refers to the old packages. I'll search the project for every use of the old package names to catch them. Leaving the old classes in place would give two copies that drift apart. There is no real behaviour to test. The check is that the module compiles and that this screen still loads and shows its list as before.